The sketch filter classes are hard to follow because their names say the wrong thing. In ConfigurableSketchGroup the integer passed through to the texture filters is called `pass`, but it is the number of times the texture is tiled per axis. The local that holds the chosen texture filter is called `textureOverlayFilter` even when it holds a halftone or lookup filter. The same misleading names appear in the related sketch classes and in ImageActivity. I want names that describe what each value actually is, with no change in behaviour, so the filter graph can be read and maintained safely.

Right now ConfigurableSketchGroup takes an int called `pass` and hands it unchanged to whichever texture filter `textureType` selects. MODE_DEFAULT gives TextureOverlayFilter, MODE_ALT gives HalftoneTextureFilter, and anything else gives LookupTextureFilter. That value is not a pass count. The TextureOverlayFilter doc says the texture is tiled that many times per axis, so it is a scale. The local holding the result is typed as the base `a_2` but named `textureOverlayFilter`, which reads as if it were always the overlay filter. Both names mislead anyone reading the wiring of the simple or full graph.

I'm choosing to rename only, not restructure. I'll rename the parameter to `scale` and the local to `textureFilter`. The local is generic because it can hold any of the three filters. I'll leave the branch selection, the Sobel chain in the simple path and the combination indices 0 and 1 in the full path exactly as they are. A larger refactor, such as pulling the filter choice into a helper, would be tempting. It would also mix behaviour risk into what should be a purely cosmetic change.

For consistency the same word has to appear everywhere the value flows. TexturedSketchGroup's constructor parameter becomes `scale`. TextureOverlayFilter's constructor and javadoc use `scale`. The comment in TextureFilterFactory gets updated to match. In TexturedSketchGroup I'll keep the local name `textureOverlayFilter`, because there it really is a TextureOverlayFilter. HalftoneTextureFilter and LookupTextureFilter probably name their parameter `pass` too, and that still needs a look. PencilDrawingFilter gets the same kind of cleanup: `strength` and `lineFilter` become `saturation` and `saturationFilter`, since they hold the saturation value divided by 10. I'll also tidy the placeholder names in ImageActivity (`str`, `f`, `createBitmap`, `i`/`i2`) and a few misnamed fields.

Apart from the field renames in PencilDrawingFilter and ImageActivity, these are local or parameter renames, so callers passing positional arguments are unaffected. The one thing to check is that no rename shadows a field. In ConfigurableSketchGroup the fields are brightnessContrastFilter, sharpenFilter, saturationFilter and saturation, and `textureFilter` collides with none of them. A test should pin down that each `textureType` still builds the same filter class. It should also confirm that the scale value reaches that filter unchanged and that the full path still connects the texture filter at index 0 and saturationFilter at index 1.